The `hashCode` override in `ProductInfo` computes a combined hash over every field, then throws the result away and returns only the hash of `itemId`. This dead computation is misleading and wastes work. Clean it up without changing the value that `hashCode` returns.

Right now `hashCode` builds a local `result` by folding in `itemId`, `desc`, `modelNumber`, `skuNumber`, `variation`, `imageUrl`, and several other fields with the usual 31 multiplier. Then it ignores `result` and returns `itemId?.hashCode() ?: 0`. So the effective hash already depends only on `itemId`, and every line before the return is dead code. It probably also draws an unused-variable warning.

Wiring `result` back into the return is the wrong fix. It would change the hash contract for anything that already relies on it, and it could break consistency with the custom `equals` above. I haven't rechecked that `equals` against `itemId`-only hashing in this pass, so I leave its behaviour alone. The smallest honest change is to delete the dead accumulation and keep the single return.

A test should pin down that two instances with the same `itemId` but different other fields hash equal, and that a null `itemId` hashes to 0. `RegistryItem` has the same pattern and gets the same cleanup, returning `id.hashCode()`.